The view binding classes for the password and feedback screens, such as CheckPwdBinding, refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes. In Java source, nested resource classes are written R.id and R.layout and reached through one import of com.quaralia.app.R. Until the bindings are written that way they probably will not compile against the app's generated R class. The wanted result is that these bindings build and keep inflating and binding their layouts exactly as they do now.

CheckPwdBinding imports com.quaralia.app.R$id and R$layout and uses them in inflate, which inflates wpl_check_pwd_activity, and in bind. In bind, each lookup assigns id, calls findViewById and breaks out of the missingId block when the view is null. A dollar-sign name is the binary name of a nested class, not a form Java source normally uses for R's inner classes. So these imports most likely do not resolve, and the file fails to build. The fix is to import the outer R class and write R.layout.wpl_check_pwd_activity and R.id.bt_confirm, et_new_pwd, iv_eye1, line1, tv_pwd and tv_title. The other choice the file suggests is importing R.id and R.layout one by one. I prefer the single R import because the sibling bindings and PersonalInfoPresenter are moving to it too.

This is purely a change of names. The order of lookups stays the same, and id is still assigned before each findViewById. That ordering matters because whatever id holds when the block breaks identifies the view that failed. line1 and tv_pwd are still required even though the binding does not keep them. The inflate contract is also unchanged: it inflates with attachToParent false and then calls addView, so a null parent with attachToParent true still throws.

The same rewrite runs through SetPasswordBinding, FeedbackBinding and PersonalInfoPresenter, where IPersonalInfo$IPresenter becomes IPersonalInfo.IPresenter. Other files in the project probably have the same pattern and still need a look. A test should inflate each layout and check that bind returns non-null views. It should also remove one required view, such as line1, and check that bind still fails on that id.